When a premium account shares a clip with chosen friends, the clip does not reliably reach the chosen friend on the server. It should arrive from that account, go to the picked friend only, and not to its other friends. Separately, after a profile edit the home screen's greeting should show the new name. Both gaps leave users unsure whether what they did took effect.

The upload paths (the later/chosen-friends branch of UploadTask and the run of SendRequestTask) call the service's uploadVideo with SeeMyLife.SeeMeeID and the password, but leave the static SeeMyLife.isFromPrimiumSeeMeeRequest untouched. The service probably reads that flag to decide what kind of request to send. Whatever value happens to be left in it then decides how a premium account's share is handled, which is probably why the clip misses the chosen friend. I will set the flag to true just before each of these calls. Passing it as an argument would change uploadVideo's signature for every caller, which is a bigger edit. Because the flag is static and stays set, I still need to check where else it is read or cleared, so other flows do not pick up a stale value. For the name, EditProfileScreen should copy SeeMeeEditName into SeeMeeName when the edit succeeds.

The new test logs in as ravi@mail.example, takes a 2000 clip and shares forward. It picks contactItems[1] and answers the "Video shared successfully" dialog. It then asserts the last message's senderId is ravi and its recipients are exactly 9800000005. The account test should also check that the dialog text contains "Hi : Tara Sen|".